The log-upload service subscribes to its upload-settings request through a type imported as `rx.i`. That name is unclear and probably does not resolve against the RxJava library the project builds with. The service should compile and subscribe through RxJava's standard public subscriber type.

UploadLogService chains `uploadSetting(...)` with `subscribeOn(Schedulers.newThread())` and `observeOn(AndroidSchedulers.mainThread())`. It then subscribes an anonymous `i<CommonResponse<UploadLogAction.ReceiveData>>` that overrides `onCompleted`, which sets `rootLogger` to `Level.ALL`. The import `rx.i` is the only odd piece. The surrounding RxJava imports use the library's normal names: `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`. The overridden callbacks also match `rx.Subscriber`. So the fix is to import `rx.Subscriber` and use it at the subscribe site. I could wrap the callbacks in some local adapter instead, but that adds a type for no benefit. The callback bodies and scheduler choices stay as they are.

The same unclear names appear elsewhere, so this is not a one-file fix. LoginActivity_V2 uses `i`, and RunDataSaver uses `i` plus `c_2` where `Observable.just` is meant. I need to grep the project for any remaining `rx.i` or `rx.c_2` imports. The main test is that the module compiles. A quick check that `onCompleted` still raises the logger level after a successful upload would also be useful.